The static score field that holds the slaying bonus is named `bestTime`. It has nothing to do with time. It collects the points for slain enemies and the boss, the "Slaying bonus" line on the statistics screen prints it, and level settlement and give-up settlement both add it to the score. Anyone reading the scoring code, or writing tests against it, is misled into thinking it tracks a record time. I want it renamed to `slayingBonus`. Gameplay, scoring and the save format must stay exactly as they are.

Today `bestTime` is a public static int that starts at 0. It grows in four kinds of places. It gains 10 in two similar branches that also bump `comboCount` and set `cellGrid[index][5]` to 2. It gains 200 when `exitCounter > 2` and `bossDefeated` is set to 1. In the enemy death handling it gains 30 when `cellGrid[idx][0]` is 2 or 3, and 20 when it is 1. It is reset to 0 together with `levelScore`, `comboCount`, `currentTime` and `bestScore`. The statistics screen prints it after the label "Slaying bonus". `updateScore` and `endGame` fold it into the score. Every use treats it as a kill bonus, and nothing about it is a time. Level time lives in `levelTime`.

So the fix is purely a name. The misleading identifier is the whole problem, because the value and its arithmetic already match what the display calls it. I could leave the name alone and add a comment at the declaration. But the name is also read at every increment site, in save and load, and in tests, and a comment in one place does not help any of those readers. A real rename is the honest fix. `bestScore` also has an unclear name, since it is shown as "Inventory Bonus". I will leave it for a separate change so this one stays a single, easily checked rename.

The save format is the part I need to be careful with. `saveGame` writes the field with `writeInt` right after `bestScore` and before `mapMode`. The loader reads it back in the same position when `nextAction == 1`. Otherwise it skips 12 bytes: three ammo bytes, two 4-byte ints and the `mapMode` byte. Renaming does not change the type or the position, so existing saves load the same. The skip count stays 12, and only the comment naming the skipped ints needs the new name. The comments in `updateScore` about the `(short)` cast also mention the field, so I update the name there as well.

Nothing else in behaviour moves. `updateScore` still adds the `(short)` of the field plus `health2` and `bestScore` to `levelScore`. `endGame` still adds the `(short)` of the field plus `bestScore` to `score`. The statistics text keeps its exact wording. The rename changes what these lines are called, not what they compute.

Since the field is public and static, other code can reach it by name. The level tests read `GameCanvas.bestTime` directly in three places: the zombie-touch kill, the thrown-weapon kill and the give-up settlement. They have to switch to the new name in the same change or they will not compile. I should also search the rest of the project for any other reference to `bestTime`, because a public field could be used anywhere.

The tests already pin the right things, so keeping their assertions under the new name is enough. Two kill tests expect the bonus to rise by exactly 20 when a zombie dies, once by melee and once by a thrown weapon. That confirms the renamed field is the one the kill logic increments, and that a kill is counted only once. The give-up test computes the settled score as `score` plus the `(short)` of the field plus `bestScore`, which matches `endGame` under the new name. If all of these still pass after the rename, the field has kept its role and its arithmetic.